RxUtils declares its helpers (findOne, filterList, mapList) and the onSubscribe overrides of its repeating observers against types with unclear, unreadable names instead of the standard RxJava predicate, function and disposable types. Callers cannot see what they are meant to pass, and the code is hard to read and maintain. The helpers should accept and expose ordinary RxJava predicates, mapping functions and disposables, and behave exactly as they do now.

Right now findOne and filterList take a filter typed as p_2<T>, mapList takes a map typed as n_2<T, R>, and the two observer wrappers override onSubscribe with a parameter of type b_2. The names are unclear, but the way they are used settles what they must be. The filter goes straight into Observable.filter, the map goes into Observable.map, and onSubscribe forwards its argument to a wrapped observer. So these are RxJava's Predicate, Function and Disposable. I'll import io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.disposables.Disposable and use them in the signatures. I won't add Kotlin lambda types with adapters, because these helpers only pass the arguments on to RxJava operators. Wrapping them would add a layer for nothing. Other files such as LearningPathViewModel are being moved to readable RxJava, LiveData and Timber names at the same time, so this fits with them.

One thing to watch is that the explicit import of Function shadows Kotlin's built-in kotlin.Function in this file. That is fine because only the RxJava one is meant here. Callers that build the old types probably need to be updated to the RxJava interfaces, and I'll check each call site. Behaviour must not change. A null list still gives null from findOne, an empty list from filterList and an empty ArrayList from mapList. A test should pin those null cases, the filtering and mapping of a non-empty list, and that onSubscribe passes the same disposable on to the wrapped observer.